The file-system bridge in com.pi.api.base calls the blankj utilcode helpers through class and method names that are unclear, such as u300700oOOo_2 and O8〇oO8〇88. Nobody can tell from reading the code whether a call copies, moves, deletes, reads or writes a file, or which base directory it resolves. That makes the path checks and results hard to review or change. The call sites in the download, file, asset and app bridges should use the library's documented utility classes and methods by their readable names, with no change in what each JS-facing method returns.

Today most file operations in Download go through blankj utilcode classes whose names say nothing. The class u300700oOOo_2 is used for an existence check, a copy, a directory listing, a rename, a directory delete and a file delete. u3007u3007_2 is used for reading and writing. u3007oO00O.O8〇oO8〇88() supplies the base directory that isInsideData and mkdir compare against. Because one method name, O8〇oO8〇88, shows up on four different classes with different meanings, I can't audit the calls by reading them. I have to work out each one from its arguments and how its result is used.

The fix is to point each call at the library's public API: FileUtils, FileIOUtils and PathUtils. Here is how each call maps. access uses FileUtils.isFileExists. The copy step uses FileUtils.copy. readdir uses FileUtils.listFilesInDir. rmdir uses FileUtils.deleteDir. The base directory comes from PathUtils.getInternalAppFilesPath. Overloads need care. u300700oOOo_2.〇Ooo takes two paths in rename, which makes it a move, but one path in unlink, which makes it a file delete. u3007u3007_2.O8〇oO8〇88 takes a single path in readLz4File and returns bytes, so it becomes FileIOUtils.readFile2BytesByStream. The same name takes a path and an InputStream in writeFile, so there it becomes FileIOUtils.writeFileFromIS. Two distinct classes, OoO08o and u300700oOOo_2, both resolve to FileUtils, so the import list shrinks to three entries.

I'm doing a one-for-one rename and not restructuring the methods. The goal is readability with identical behaviour, and mixing in logic changes would make the rename harder to verify. The isInsideData guards stay exactly where they are in rename, rmdir, unlink and writeFile. So does the isInsideDir check in mkdir. Their base path just reads as the internal app files path now. Two spots look odd once the names are readable, and they deserve their own look later. The copy path calls FileUtils.copy twice in a row. The asset reader calls FileIOUtils.readFile2String on an asset path and discards the result. I'm keeping both call sequences as they are here so this stays a pure rename.

Other files get the same treatment. File uses PathUtils for its data root and FileIOUtils for its writes and its base64 read. Asset and App use LogUtils.d and LogUtils.e in place of the unclear logger, and App uses PathUtils for its apk directory. App also picks up DeviceUtils.getUniqueDeviceId, and its imports include ActivityUtils and KeyboardUtils, so any remaining call sites there need the same mapping. File already imports com.pi.util.FileUtils, so I must not pull in the blankj FileUtils there. In Download I need to confirm that nothing else refers to com.pi.util.FileUtils, which would clash with the new import. After that, a search for the remaining com.blankj.utilcode.util imports with unclear names across the project should come back empty.

Edge cases mostly come down to return semantics. Each replacement has to return a boolean where the original fed a ternary, because access, rename, rmdir, unlink and writeFile map true to code 0 and false to code 2. listFilesInDir has to return something iterable for readdir's loop. I should check what it gives back for a missing directory, since readdir iterates it directly.

Tests should pin down the existing contract. access should give 0 for an existing file and 2 for a missing one. rename, unlink and rmdir should give 2 for paths outside the data directory under the internal files path, and 0 for valid paths inside it. writeFile should write stream contents inside data and refuse paths outside it. readdir should return the file names as a JSON array. readLz4File should hand the decompressed bytes to the callback.